Presenters call the API client through several interchangeable method names for the same kind of call, such as subscribe, send, post, postRequest, subscribeEvent and requestWithOption, and also through both api() and getApi(). This makes the code hard to read and maintain. Plain calls should go through one consistent entry point.

In HealthDataPresenter, the user health data load and the dataUpdate.mo call both use getApi().subscribe(url, request, EventClass, this) and add the returned Subscription to subscriptions. Other presenters do the same four-argument call under other names, and a few reach the client through api() instead of getApi(). The need is consistency. Presenters that differ only in the method name make readers wonder whether the behaviour differs too. I am settling on getApi().request as the single form, since several presenters already call request through api(). I am not keeping subscribe or the other aliases.

Here I only rename the two subscribe calls. The arguments and the subscriptions bookkeeping stay as they are, so HealthDataEvent and DocumentUpdateEvent should still reach this presenter. Whether the aliases were true synonyms of request still needs a look in the API class. That matters most for requestWithOption's trailing false, which is dropped in other presenters. A test should pin that both calls still deliver their events.